In extractRateInfos and extractHourSets on ProtoResponse, the first response element goes into a mutable local `var obj`. It is used only once, which adds noise and draws lint warnings about a var that is never reassigned. Tidy both functions so they read like the other extractors, with no change in behaviour.

Right now both functions read `this.value.responseList` into `objs`, put `objs.firstOrNull()` into `var obj`, and then return `obj?.let { xo -> ... }`. That var is never reassigned and is read once, so it does nothing except suggest mutability that isn't there. I could make it a `val`, but the simpler fix is to chain `objs.firstOrNull()?.let { xo -> ... }` straight in the return. The `xo` lambda parameter and everything inside it stay the same, so the nested xcharthistory / xresponsehourset lookups and their ifEmpty fallbacks run exactly as they do now.

The edge cases don't change. An empty responseList still yields null from firstOrNull and falls through the same way as before. I'm keeping `objs` because it is probably still referenced later in these functions, though I should check that. No other files are involved. A regression test should check that both extractors return the same lists as before for three inputs: an empty response, a populated first element, and an empty primary list that triggers the fallback.